The adapters and observers that render media items read the title, image and layout ratio through a helper class with one-letter names like `d.o`, `d.i` and `d.h`. Callers can't tell what each accessor returns. The helper should have readable names so the binding code explains itself and is easy to maintain.

In MediaItemAdapter, each `m1` is bound through `d.h(item)` for the image view's layout constraint tag, `d.i(item)` for the image passed to `loadImage`, and `d.o(item)` for the text view. The same calls are repeated across the other item adapters and the two playlist observers. CategoryAdapter also uses `d.j(item)` for the nested list. None of these names say what they return, so reading any binding method means looking up the helper each time. The fix is to rename the class to ItemFields and its accessors to `ratio`, `image`, `title` and `items`. I'm choosing a rename over per-call-site wrappers or comments because every caller already goes through this one helper. Renaming it once clears up all of them at the same time.

This is a pure rename, so behaviour must not change. That includes the null handling in CategoryAdapter, where a null list leaves the inner list and its layout tag untouched. The import needs updating in every file that uses the helper. Some of those files are outside this set, so I still need to search for any remaining `appupdate.d` references. The highlight logic based on `mediaMetadata` in this adapter stays as it is. A compile across all call sites is the main check. A binding test should confirm that each renamed accessor still feeds the same view property as before.